The window/level and gamma test only exercises the 8-bit liver PNG, so the common case of a 16-bit DICOM being windowed is never checked. It also compares batch and direct results by casting pixel data to byte arrays, which only works for 8-bit output, and the liver checks depend on how ImageJ happens to decode the written file. I want the test to cover windowing a DICOM into a full 16-bit range, to confirm that batch contrast with the equivalent min/max gives the same file, and to keep a decoder-agnostic sanity check on the 8-bit liver image.

Today testWindowLevelAndGamma windows leber1.png, whose pixels hold (x * y) % 256, at level -900 and window 200. It reads the result back through ImagePlus and expects 0, 128 and 255 along row 10. It then runs BatchProcessing.setContrastMinMax(-1000, -800) on a copy and compares the two results by casting getPixels() to byte[]. A last check windows at -950/100 and expects 255 at (10,10). Nothing here touches mrDicom until the AdjustContrast part further down, so the window/level path for 16-bit data has no direct coverage. The byte[] cast would also break as soon as the output is not 8-bit.

I'll make the DICOM the main subject. Row 0 holds 2 * x, and with the offset of 1000, level -500 and window 200 map stored values 400 to 600 onto black to white. Column 150 (value 300) sits below the window and should be exactly 0. Column 350 (value 700) sits above it and should be 65535. Column 250 (value 500) sits in the middle and should be about 32768. I'll allow a tolerance of 300 there, because the exact midpoint depends on rounding and on whether the scale divides by 65535 or 65536. Reading the result as an ImageProcessor and using getPixel keeps this simple. The exact 0 and 65535 pin down clipping and confirm that the output really uses the full 16-bit range, not 8 bits scaled up.

For the batch comparison, setContrastMinMax(-600, -400) is the same window as level -500, width 200. I'd rather compare the raw file bytes with Files.readAllBytes than compare pixel arrays. That makes no assumption about the pixel type, and it also catches differences in bit depth or other encoding choices between the two code paths. It assumes both paths write PNGs the same way. If that turns out to be false, that is a real discrepancy I want the test to report.

The liver check stays as a second, smaller case at level -900, window 200. I'll read it with ImageIO and mask getRGB with 0xff, so the assertion holds whether the written PNG is gray or RGB. The midpoint value 100 out of 200 lands at 127.5, so 128 gets a tolerance of 1. The 0 and 255 ends stay exact. I'm dropping the -950/100 check: it only showed saturation on the liver image, and the DICOM case now covers clipping at both ends more precisely.

This needs new imports for ImageProcessor, BufferedImage, Files and ImageIO. The temporary copy for batch processing now comes from mrDicom instead of the liver resource. The AdjustContrast section that follows keeps loading mrDicom as it does now.